The auto-reconnect test for the new trade flow covers only the happy path. When the network comes back and the trade server answers, the connection is rebuilt and the user is logged in again. Nothing checks what happens when the server cannot be reached after the network returns. In that case the trade tab should show the user the "trade disconnected" message as a toast dialog and drop back to the trade login screen, with the app no longer marked as trade-logged-in. That failure path (207) needs test coverage so that it cannot break unnoticed.

Right now networkBackReconnectsAndLogsInAgain logs in against the fake Servers and finds NewTradeFrg in the trade tab. It registers on the EventBus, fires a connectivity broadcast through NetworkChangedReceiver, and waits for the relogin. Then it asserts that QlMobileApp holds a new NewTradeNet and that TradeReconnectManager reports connected. The header comment names only 146/0, 146/1 and 1/19. Nothing exercises the branch where the rebuilt connection fails.

I'd rather extend this test than write a second one. The reconnect path already leaves a live session, a trade tab and the server fixture in a known state. A fresh test would have to repeat the login and the first reconnect just to get there. For the same reason I keep the FragmentManager from NewTradeSession.tradeTab() in a local, because I need to look into the same tab again later. The failure is easy to set up: stop servers.trade, then send the connectivity broadcast again. The reconnect manager tries a new connection, the connection fails, and the tab should react with 207.

The steps after the failure are asynchronous, so I wait with TradeSession.await until app.isNewTradeLogin becomes false. The dialog and the fragment swap are probably posted to the main thread, which is why I idle the main Looper through shadowOf before asserting anything. Without that, the latest dialog might not exist yet, or the fragment transaction might not be committed. I compare the toast text with getString(R.string.trade_disconnect_msg) and do not hard-code the message, so the check holds across locales and wording changes. The text comes from the tv_toast_message TextView of ShadowDialog.getLatestDialog(). I also assert that TradeLoginFragment can now be found in the tab. One edge case: if ShadowDialog.getLatestDialog() returns nothing, the test fails on a null pointer rather than a clear assertion. That failure is still loud enough.

The test pins down three things: the login flag clears, the user sees the disconnect message, and the UI ends on the login fragment. I update the class comment to mention 207. The new imports are the asserts, shadowOf, Looper, FragmentManager, TextView, ShadowDialog and the app's R class. No production code changes here. Whether the 207 handling already behaves this way still needs to be confirmed by running the test.